The Robolectric activity tests press buttons by calling performClick directly. That runs the click handler even when the view is hidden, disabled or not really tappable, so a test can pass for a flow that no user could carry out. Test clicks should act like real taps and fail when the target cannot actually be pressed.

In ShopHarvestAddressActivityTest, the ll_edit view in the first recycler row and the editor's tv_save_address are both pressed with performClick. That calls the listener no matter what state the view is in. So the test says nothing about whether the edit control or the save button is visible, enabled and clickable on screen. The same pattern runs through the other activity tests, including recycler rows, list children and plain buttons. One case stands out: in the boutique detail test, pressing tv_singly_buy is probably not what a user would actually tap. That test moves to the amount view, which the audition test already uses to open PayActivity.

I want one shared helper, Screen.tap, in the com.quatelio.artfire test package next to TestServer. It should check that the view can really be tapped before it clicks. That is better than adding visibility and enabled assertions in front of every click by hand. Each test file needs the new import. The title-bar performClick and dialog send calls stay as they are for now. After the swap, this test should still open the editor, save the name "李四", see the editor finish and hand its result back to the list.